The POI search handler calls panel and overlay methods under names that no longer match the shared interface used by the other POI result handlers. The "load failed" message and the "list item selected" message should go through the same consistent method names everywhere. Then the screens behave alike and stay easy to maintain.

In this handler, message 201 calls filterPanel.onPageFailed, and message 1002 calls poiOverlay.clearSelection before setSelectedIndex on the list panel. The sibling handlers are moving to one vocabulary: onPageLoaded and onPageLoadFailed on the panels, openDrawer for message 1001, and hide on the overlays. Examples are TaxiOverlay.onTap, PoiOverlay.onTap, and the reset path inside PoiSearchActivity itself, which now calls poiOverlay.hide. This handler is one of the last places using the old names, so it has to follow or it will stop compiling once the panel and overlay classes drop them.

I'm renaming only the calls here. The null check on filterPanel and the page arguments (selectedIndex, pageIndex) stay as they are. Message 1002 still calls listPanel.setSelectedIndex(msg.arg1) after hiding the overlay. I should check that the overlay's hide clears the highlight the way clearSelection did. A test should send 201 and 1002 and confirm the failure state appears and the selection moves without a stale highlight.